Several list screens, including My Conferences, draw their row dividers with the wrong colour. The divider builder is handed a colour resource ID as if it were a colour value, so "transparent" spacing dividers probably do not come out transparent. Separately, the load and error handlers are private, so the standalone callback classes in the package cannot call them by name. Dividers should match the intended resources, and the handlers should be reachable by those callbacks.

In MyConferenceFragment, loadConferences subscribes to getMineConferences and routes results to handleListResponse and errors to handleError. All three are private. Across the package, the separate Action1 callback classes either call by name or go through static helpers with unclear names like access$6600 and access$6800, which say nothing about what they call. I am dropping private from these methods, and from the matching handlers in MyOrderFragment, NoticesFragment, TicketCertificateListFragment and JoinedManageFragment, so the callbacks can call the handler directly. Package-private is enough because the callbacks share the package. Making the methods public would expose them more widely than needed. Other callback classes not in this set still need a look.

The divider passes android.R.color.transparent to DividerBuilder.color. That is a resource ID, and color probably expects a resolved colour value, so the divider likely gets an arbitrary colour instead of being transparent. I am switching to colorResId, which takes the ID and resolves it. The same fix applies to R.color.colorDivider and R.color.colorDividerItem elsewhere. A test should check that the divider paint is transparent and that an error reaching the callback runs handleError, which stops the refresh loader.